The landscape branch of the filter dialog in ObvaToFilterFragment uses `AlertDialog.Builder` through an import alias. That hides which class is being built and reads differently from the usual `AlertDialog.Builder` form. It should use the plain qualified form, with no change to how the dialog behaves.

Right now the file imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. The landscape branch, picked when `isLandscapeContext(context)` is true, calls `AlertDialogBuilder(requireContext())`, sets a compose view, and calls `create()`. The alias hides that this is the AppCompat `AlertDialog`. A reader has to check the import to know which builder is in use, and searches for `AlertDialog.Builder` miss this spot. I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(requireContext())`. I'm not switching to the framework `android.app.AlertDialog`, because that would change dialog styling and theming.

The builder chain stays the same: `setView(createComposeView())`, `create()`, then the `apply` block. So behaviour shouldn't change. I need to check that nothing else in the file uses the `AlertDialogBuilder` alias, since dropping the import would break it. No new test is needed. It's enough to confirm the file compiles and the landscape dialog still shows the compose content.